ViewUtil.getZMActivity walks the ContextWrapper chain by hand to find the hosting ZMActivity. That duplicates lookup logic the shared Zoom UI utilities already provide. The method should rely on that common helper, so activity resolution from a view behaves the same everywhere, while still returning null when no ZMActivity hosts the view.

Today getZMActivity takes view.getContext() and loops while the context is a ContextWrapper. It returns the first one that is a ZMActivity, otherwise unwraps via getBaseContext(), and returns null if the chain runs out. It is a private copy of what ZmUIUtils.getActivityFromView does. The same cleanup is happening elsewhere, with hand-rolled density math being replaced by ZmUIUtils.dip2px. So I'll delegate to getActivityFromView and keep only the narrowing step: an instanceof ZMActivity check, with null otherwise.

One edge case needs care. The old loop kept unwrapping past a plain Activity to find a ZMActivity beneath it. With the new code, if the helper returns the first Activity it meets and that one isn't a ZMActivity, the result is null. That is probably fine, since activities aren't normally wrapped, but I should confirm what the helper does with nested wrappers. The Context and ContextWrapper imports go away, and android.app.Activity is imported instead. A test should cover a view in a ZMActivity, a view in a ContextThemeWrapper around one, and a view with a non-activity context, which should return null.